Screens that call ApiHelper, including partner selection, implement a network.ApiCallback interface, and those callers disagree on whether the success method is onSuccess or onResponse. The calls should use one listener type that matches what ApiHelper hands to the networking library, so every screen compiles and gets its JSON response consistently.

Right now PartnerSelectionActivity passes an anonymous ApiCallback to ApiHelper.get for "/api/users/get-partners?". Its onError dismisses the progress dialog and calls ApiHelper.handleError. Across the app the ApiCallback implementations are inconsistent. Some override onSuccess (registration, favorite-partner availability, email input) and others override onResponse (bookings, preferred partners, referral). Both shapes cannot match one interface. ApiHelper already works with the Fast Android Networking library, since ANError comes from there, so the cleanest fix is probably to implement that library's JSONObjectRequestListener directly rather than keep a wrapper interface whose method names have drifted.

In this file only the import and the object's type change. The onError(anError: ANError) signature already fits. The success override here probably already uses onResponse, but I still need to check that. Every other ApiCallback user has to move as well, renaming onSuccess to onResponse where needed. ApiHelper.get and postJson probably need to accept the library listener, which I also need to check. Dialog dismissal on both paths stays as it is. A test should confirm that a successful get-partners response reaches onResponse and that an error dismisses the dialog.